The reverse-geocode request no longer matches the shared request base class and helper utilities that the other requests now use. Its command name, body writer, result handler, cancel and timeout hooks, and the call that releases the request all use older names and node types. As a result, the base class probably no longer calls it correctly and the build does not line up. It should be brought onto the same contract as the other requests without changing what it sends or how it reports results, errors, cancellation and timeouts to its listener.

Right now the request reports "reverse-geocode" through getOperationName and builds its body in addParameters on a DataNode2. That body holds a language param (only when language is non-null, and it never is), a float "scale" param, and a "position" child with variant "point" wrapping the GeoPoint XML. onResponse looks up the single "location" child through NodeUtil. If there is none, it raises error 2009 through the listener's error path. onCancel, onError and onTimeout each call the super hook, tell the listener, and call request.finish(). The other requests now share one shape: getCommandName, writeRequest(XmlElement), onResult(Transaction, DataNode), and base hooks named onStart and onComplete. In LogUploadRequest, onStart carries the cancellation notice and onComplete carries the timeout notice. So this class has to follow the same names to keep its overrides attached.

I am renaming in place and leaving the body alone, because LogUploadRequest and LocationRequest3 already follow this same mapping. Mirroring them keeps every request consistent. The helpers change with the types. String params go through ParamUtil.addStringParam. The scale goes through FloatAttributeWriter.write. The position element becomes an XmlElement. The child lookup goes through AnimationController.getOnlyChild. The request's release call becomes reset(), and the doc comment should say reset instead of finish. What each hook does stays the same. The cancel hook still calls onRequestCancelled, the timeout hook still calls onRequestTimedOut, and error still calls onRequestError. Each of these is followed by reset.

Other subclasses that still override the old hook names need the same pass, and I still need to look at whether any remain. A test should pin down a few things. The command name must stay "reverse-geocode". The written body must have scale and a "point" position with the lat/lon child, and no language. A reply without a location must produce error 2009 and still reset the request. The cancel and timeout hooks must each reach the right listener method exactly once and then reset.